The category list in the drawer and the filter screen are built on expandable-list classes whose names (com.b.a.a.a_2, com.b.a.c.b_2, com.b.a.b.a_2 and similar) are unclear and hard to maintain. The category model cannot be handed to the category adapter as a parent item in a clean, readable way. Both adapters should use the public API of the bignerdranch ExpandableRecyclerView library instead. The Category tab must list top-level categories and open their sub-categories on tap, with the arrow showing down when open and right when closed. Filter groups must keep their current expand and collapse behaviour.

Right now CategoryExpandableAdapter extends com.b.a.a.a_2, and its constructor takes a List of com.b.a.b.a_2. The parent view holder extends b_2 and the child view holder extends com.b.a.c.a_2. onBindParentViewHolder receives a com.b.a.b.a_2 and casts it to Category. The click handler only acts when the product count is 0 and the category count is not 0. In that case it checks parentViewHolder.isExpanded(), calls expandView() or collapseView() on the holder, and swaps the arrow between ic_down_arrow and ic_right_arrow. FilterExpandableAdapter has the same structure, and FilterResult implements an ExpandableParent type whose getChildItemList returns a Collection. The names are unclear, so nobody can tell which contract they stand for.

The fix is to move everything onto the library's named types. The adapters extend ExpandableRecyclerAdapter, and the holders extend ParentViewHolder and ChildViewHolder. Constructors and onBindParentViewHolder take ParentListItem. Category and FilterResult implement ParentListItem, so getChildItemList has to return a List rather than a Collection, and each model must answer isInitiallyExpanded; Category returns false. I could keep calling expandView() and collapseView() on the holder, since that is what the current code suggests. But the click listener is our own, and it already holds the bound item. Calling the adapter's expandParent and collapseParent with that item gives the adapter the exact parent to change, and it avoids depending on how the holder is wired back to the adapter. This is probably the more dependable path, so I apply it in both adapters.

For edge cases, the arrow has to follow isExpanded(), so the image changes in the same branch as the expand or collapse call. A parent that has products, or has no sub-categories, must not expand at all, and the existing guard keeps handling that. getProductCount and getCategoryCount return Integer and are compared with == 0 and != 0. A category whose JSON lacks those counts would therefore fail when unboxed, so the parsing path needs a look. Category's child list has no DatabaseField, and a category loaded from the database may come back with an empty children list unless CategoryService fills it in. That also needs checking. The shared filter selection state in FilterExpandableAdapter stays as it is.

Other parts have to change with this. FilterExpandableAdapter gets the same migration. FilterResult and a new ParentListItem-based Category model need updating. Something has to host the category adapter: a fragment that copies MainActivity.mCategoryList into a List of ParentListItem and tolerates a null list. The build also probably needs the library dependency, and any other users of the unclearly named classes need a search.

A test should check several things. Binding a category with product count 0 and a non-zero category count, then clicking it, expands it: its child rows appear and the arrow is down. A second click collapses it and sets the arrow back to right. A category with products does not expand. The child count of an expanded parent equals the size of its categories list. On the filter side, clicking a group toggles it and sets the right plus/minus or cart icon for each FilterActivity.mFilter mode.